In Input's message loop, the parsed sender and message text sit in one-letter locals, `n` and `b`. That makes the reading code harder to follow and maintain. The variables should have descriptive names so the loop reads clearly. Behaviour, including the displayed "name: body" output, must stay exactly the same.

The run loop builds a JDOM Document from each incoming line and takes the root element. It pulls the sender from header/id/name into `n` and the message text from the body element into `b`. Then it calls parent.appendMessage with `n + ": " + b`. Nothing is broken here. The single letters just force a reader to trace the getChild chain to see what each variable holds. Renaming them to `name` and `body` puts that meaning where the variable is used.

I'm keeping the declarations where they are, alongside `doc` and `root` before the while loop, and not moving them into the try block. That keeps the change to a pure rename and matches the surrounding style. The new names don't clash with anything else in the method, and both variables are method-local, so no other code needs touching. Nothing new needs testing. Any existing check that "alice: hi" is appended for a matching message should still pass unchanged.